The island is getting a timer view for an app, but when the event bus produces the non-expanded copy of the current state, a timer state is not handled and throws. A timer should collapse like the other states, keeping its app and progress.

The event bus has a chain of instanceof checks that rebuilds the current IslandState as a copy with its expanded flag set to false. For PackageEvent, for example, it keeps packageName and content and passes false. The final else branch throws on purpose, as its comment says, so every new subtype needs its own branch. The new TimerState carries packageName, expanded and progress. Until it has a branch, any timer reaching this path ends in the throw.

I am adding an instanceof TimerState branch that builds new TimerState(packageName, false, progress). Copying progress unchanged matters, because TimerState.equals compares the float exactly and observers probably use equality to decide whether to redraw. I also need to add the island.TimerState import. A test should feed an expanded timer through this path and check that it does not throw, that packageName and progress survive, and that expanded comes back false.